The category chip renderer no longer lines up with the classes around it. It builds its rules callback from a class that the rest of the UI has moved away from. It hands wrapped values to `CategoryPicker.CategoryChip`, which expects the plain underlying ones. It also still imports two classes it does not use. The category row should compile and render each chip against the current helpers, with the same behaviour as now.

Right now `CategoryItemLambda` caches a rules callback per index. Only when the inputs change or nothing is remembered yet does it build a new `CategoryRulesSerializer` from index, itemScope, navigator, viewModel, focusRequester, the channel list, the state map, total and listState. It stores that with `composer.e0` and reuses it after that. The sibling row renderers are being moved onto their replacement callback classes, so this renderer should build `ProgramRetryLoop` with the same nine arguments in the same order. I keep the cached-rebuild logic and the change checks exactly as they are. Only the constructed type changes, so the runnable stored in `cachedRules` should behave the same.

`CategoryChip` takes the underlying icon, item state and composer, not the wrappers this lambda holds. I pass `icon.real`, `itemState.real` and `composer.real` and leave the other arguments and the 196608 flag alone. This matches what `ChannelItemLambda` and `ChannelListContent2` do with their wrapped state and composer. The `EntityClickAction` and `StateUpdateCallback` imports are unused, so they go. It still needs a check that `ProgramRetryLoop` takes this argument order and runs the rules action the way the old class did. A test should confirm that selection still follows index rather than categoryId, and that the rules callback is rebuilt only when its inputs change.